Every Robolectric test class in the client project carries its own private helpers for running the main looper and for polling until a condition holds. The history and favourites test has its own `idle()` and a hand-written ten-second polling loop for the cover image. Other classes have their own `waitFor` and `settle` variants. The copies drift apart, some failures give no hint of what was being awaited, and fixing a timing problem means editing every class. I want all these tests to share one way of waiting and settling, with messages that name what was awaited.

Today this test calls a private `idle()` after almost every interaction. It wraps `shadowOf(Looper.getMainLooper()).idle()`. To get the server cover onto the first history row, it runs its own for-loop. The loop computes a deadline ten seconds ahead and sleeps 20 ms per turn. On each turn it asserts "the cover comes from the server" while time remains, then idles. The loop ends once the `ImageView` holds a `BitmapDrawable` whose bitmap is 64 pixels wide. The search, mini-tab and video-detail tests carry similar code: a `waitFor` taking a `Callable`, an `idle(ms)`, a `settle()`, and their own imports of `Looper`, `AsyncTask`, `ThreadPoolExecutor` and `Duration`. That is the real problem. There are several slightly different answers to one question, "let the app finish what it is doing", and each is tuned in isolation.

I want one shared helper class that every test calls. It needs a plain settle, a settle for a given number of milliseconds, and a wait that takes a description and a condition. For the list screens built on `ZrcListView`, it also needs a wait variant that probably has to keep pumping scroll and layout work while it polls. The description matters. When a wait times out, the failure should say "the cover from the server" or "the next page" rather than a bare assertion error.

The shared wait's condition should be a lambda that throws no checked exception. Other classes can then drop `throws Exception` where it was only there for `Callable`. I keep the cover condition exactly as it is: the `instanceof BitmapDrawable` check first, then the width of 64. The drawable may still be a placeholder of another type while the picture loads, so the type check has to come before the cast.

I could keep `idle()` as a one-line private delegate and leave the call sites alone. But then the file still has its own name for the same operation, which is the drift I am trying to end. So every `idle()` call, including the ones in `titles` and the activity-opening helper, becomes a call to the shared settle. The private method and the `android.os.Looper` import go away. The loop's `Thread.sleep` also disappears from this file. I still need to check whether the test methods' `throws` clauses are needed for other reasons, such as the JSON parsing in `storedIds`.

There are edge cases in what settle means. The old `idle()` only ran the main looper. Whatever the shared settle does, it must at least do that. Otherwise the checkbox clicks and list reloads between assertions may not have happened yet when `titles` reads the rows. If the shared settle also drains background work, that is fine here and probably helps the freshly built activities load their lists. The shared wait's timeout also needs a look. It should not be shorter than the ten seconds this loop allowed, or a slow image fetch from the stub server could start failing.

This is test-only code, so the check is that the history and favourites flows still pass unchanged. That means the newest-first order, the edit and delete round trips, and the stored ids oldest-first, with no new flakiness. A wait that never succeeds should fail with its description in the message. I can confirm that once by temporarily asking for the wrong cover width and reading the failure.